The trip planner form passes its edit-mode flag between the activity, its fragment arguments, and the fragment's saved state using the raw string key "edit_trip" in several places. These can drift apart and silently break edit mode, so one shared key should be used everywhere.

Right now TripPlannerFormActivity reads the "edit_trip" boolean from its intent and writes it back under the same literal into the fragment's bundle. TripPlannerFormFragment reads it in initPlanTripData and writes it in onSaveInstanceState, also as a literal. If any one of these strings were mistyped, getBoolean would just return false. The trip would then quietly open as a new one instead of an edit, with the wrong title and button text. I want one named key on PlanTrip, IS_FROM_EDIT, since that class already travels alongside the flag in the "PLANTP" parcel.

I replace all four uses in the activity and fragment. Whatever code launches this activity with the edit extra probably still uses the literal, so it needs a look. Either it switches to the constant, or the constant keeps the value "edit_trip" so existing intents keep working. I'm leaving "PLANTP" as it is for now. A test should check that an intent carrying the flag sets the edit title and button text. It should also check that the flag survives onSaveInstanceState.